The shop menus misbehave on clicks that do not land on a real shop item. A click outside the window or on an empty slot throws an error. A click in the player's own inventory is treated like a shop click: an item there that matches a shop entry can buy it, and the same problem probably affects the fly and booster menus. Buying a new own world while standing in the old one keeps the old world's blocks instead of a fresh world. Shop entries whose display name is not a number should not break pricing or selling. Purchases should only happen through real shop slots.

Right now the click handlers in buy and fly cancel the event and then call e.getCurrentItem().getType() straight away. When the click lands outside the window or on an empty slot, getCurrentItem() is null, so this throws. The handlers also never check which inventory was clicked. With the shop window open, a click in the player's own inventory still reaches the material comparison. In the buy loop, a DIRT stack of the right amount in the player's own inventory matches the configured DIRT entry and triggers a purchase.

The fix I want is in each handler's condition: require a non-null current item, and require e.getRawSlot() < e.getInventory().getSize(). That confines matching to the top inventory. I could filter by comparing clicked inventory objects, but the raw slot bound is simpler and fits the existing one-line guards. The same guard goes into fly. The booster listener needs an equivalent check, since a held WOOD_AXE clicked in the player's own inventory should not produce any message about Coins.

Two other issues go with this. Buying a new own world while standing in the old one must give a fresh world without the old blocks. How the world gets reset or recreated while the player is inside it still needs a look in the world-purchase code. Edit mode also has to cope with an item whose display name is not numeric, such as "Sand". Saving it should fall back to the default price of 100, as the unnamed DIRT entry already does. A sell table whose first entry is such an item must still let the held STONE stack sell at its configured price.

On the test side, I want one sequence covering the shop. Clicks outside the window, on an empty slot and in the player's own inventory, including over a matching DIRT x2 stack, must produce no error output and no purchase. One real click on the sell entry must then succeed. The result should be exactly 107 coins and one 64-stack of STONE left. The world test places a GOLD_BLOCK, rebuys the world and asserts the block is gone.

I also want to extend the existing edit test with a "Sand"-named entry whose stored price is 100. The sell-table test gets a named SAND entry placed before the STONE one. The booster test gains a click in the player's own inventory that must print nothing about Coins before the real insufficient-funds click.